The item binding for the poster-type title layout, and several sibling binding classes, compare variable and field ids against bare integers such as 92, 320 and 0. Those numbers only stay correct while the generated id table keeps its current numbering. Adding or renaming any bindable property can shift them, and then setData and select updates quietly stop working. The bindings should follow the generated ids instead.

Right now ItemHaiBaoTitleLayoutBindingImpl accepts a variable in setVariable only when the id equals 92. setData calls notifyPropertyChanged(92). handleDataChange treats fieldId 0 as a whole-object change and 320 as the "select" property, setting dirty flag 0x1 or 0x2. Nothing ties these numbers to the generated BR class. A rebuild after anyone adds or renames a bindable property can renumber data or select. The binding would then reject setData calls or ignore select changes, with no compile error. That is why I want the real constants, not freshly checked literals.

I'll import com.lorvoro.rcy.android.BR and replace the literals with BR.data, BR._all and BR.select. The dirty-flag logic and the branch structure stay as they are. The comments that still mention 92 and 320 become stale, and I'll probably update them. The same pattern appears in the payment-record, project, phone-list, store, color and dept bindings. They switch to BR.model, BR.canAddNew, BR.spreadFalse, BR.inputPhone, BR.inputRelation and so on, some fully qualified, some through the import. A test should pin down that setVariable(BR.data, bean) returns true and sets data. It should also check that a select change on the bean sets only the 0x2 dirty flag, so the category name is kept.